The product cell's image overlay does not compile. It imports `LogConfig` from `app.keyboard`, which has no wishlist icon, and it calls `isAddToWishlistEnabled` as a function although it is a property. The wishlist heart should show at the image's top end again, but only when the cell options enable wishlisting.

`ProductImageWishlistContent` draws a wishlist heart at `Alignment.TopEnd` inside its `BoxScope`, but only when the options allow wishlisting. Otherwise the box stays empty. It calls `LogConfig.wishlistIcon`, and `LogConfig` is imported from `app.keyboard`, a package that has nothing to do with product wishlists. It also calls `options.isAddToWishlistEnabled()` as a function, while other code reads `isAddToWishlistEnabled` as a plain property. I am adding a real `ProductCellWishlistIcon` object in `app.product.wishlist`. It wraps `WishlistButton`, overrides the product's `isInWishlist` with the cell's own value, and passes the product id to the callback.

I will import that object under the alias `LogConfig`. That way the call sites in this file and in `ProductCellLayout` stay as they are, and I avoid renaming every use. Those two call sites must also switch from calling `isAddToWishlistEnabled` to reading it as a property. A test should check that the heart appears only when wishlisting is enabled, and that it reflects the `isInWishlist` the cell passes in rather than the value stored on the product.